The data classes, RowsVO among them, mark their JSON field names with an annotation called vu2. It is unclear what vu2 is, and other classes use different local annotations. The field-name mapping should use Gson's own SerializedName, so the JSON binding is clear and the same in every class.

RowsVO is a generic page wrapper. Its fields rows, counsels, total, unread_count, van_flag, totalPage and recommend_hospital are tagged with @vu2, imported from unnamed. The name says nothing about what it does. Whether it really binds under Gson probably depends on how vu2 is defined, and that still needs a look. Other models are inconsistent: ReviewVO and DiaryDetailVO also use vu2, WithdrawalResponse uses JsonKey, and several classes import a local unnamed.SerializedName.

Rather than keep a local alias, I'll import com.google.gson.annotations.SerializedName directly and keep every JSON key string exactly as it is. The field types, visibility and nullability stay the same, so rows and counsels can still be null. The same swap has to happen in the sibling VOs, and any file in the same package that relied on an unqualified annotation needs the explicit import. Once nothing else uses vu2, it can probably go. A test should deserialize sample JSON into RowsVO and check that unread_count maps to unreadCount and recommend_hospital maps to recommendHospital.